Several screens pass intent extras and read preferences through casts that Kotlin flags as redundant: a Boolean cast to Serializable?, an enum cast to Serializable, and preference reads cast to Int. The warnings clutter builds and hide real problems. Remove them, keeping every extra and value unchanged.

In `LibraryCircleFragment`, the `if_journey_ended` flag is forwarded only when the arguments contain that key. The value comes from `args.getBoolean`, which returns a non-null Boolean, and is then cast to `Serializable?` so that it goes through the Serializable `putExtra` overload. That cast only picks an overload. Passing the Boolean directly uses the Boolean overload. The Boolean value still goes into the extras under the same key, so a receiver reading it as a boolean should see the same true or false. With the cast gone, the `java.io.Serializable` import is no longer used and can go too.

The same cleanup applies elsewhere. In `IDecreeActivity` and `EndOfJourneyJournalActivity`, `ActionType.NotificationList` is already Serializable, so its cast goes along with the comment that explained it. In `VBQuestions`, the `as Int` casts on `SharedPref.get().get(...)` are probably redundant because the default value already fixes the type. I keep the `containsKey` guard so that "absent" stays distinct from false. A test should check that the receiving screen gets true, false, or no extra, matching the arguments.